Views across the app get their margin layout params through several near-identical helpers that live in different packages under different names, such as `marginParams` and `marginLayoutParams`. Callers should all use one shared helper, so the code is consistent and easier to find and maintain.

In this activity, `GamesLobbyHintTutorialActivity` imports `ViewUtils` from `util` and calls `marginParams` on `binding.gameTypeLabels`. It then sets `topMargin` from the `extra_tab_top_margin` intent extra, which defaults to 0, and calls `requestLayout()`. Other screens do the same job through `LayoutParamsUtils.marginParams`, `ui.ViewUtils.marginLayoutParams`, `utils.ViewUtils.marginLayoutParams` or `helpers.getMarginLayoutParams`. The problem is duplication and drift, not wrong behaviour.

I am moving every caller onto `getMarginLayoutParams` in `app.helpers`. This one changes its import and its single call site, and the default of 0 and the `requestLayout()` call stay as they are. I should check that the new helper returns the view's existing `MarginLayoutParams` object, not a copy, because otherwise setting `topMargin` would have no effect. Once all callers are migrated, the old helpers can probably be deleted. A test should check that the labels' top margin equals the extra when it is supplied and is 0 when it is absent.